The Room DAO for synthesis settings names the continuation parameter of every suspending method `p1`. That covers insertSuspend, insertOrIgnoreSuspend, insertAsync, insertIfAbsentAsync, deleteAllAsync and getSettingsSuspend. The name tells a reader nothing about what the argument is. It also differs from the other suspend-style interfaces in the project, which are being given descriptive parameter names. Rename the parameter to `continuation` everywhere in this class so the coroutine plumbing reads clearly and matches the rest of the codebase. Behavior must stay exactly the same.

Each suspending method in this DAO takes a trailing Continuation parameter called `p1`. Two write methods, insertSuspend and insertOrIgnoreSuspend, pass it as the last argument to androidx.room.CoroutinesRoom.execute, with the write flag set to true and a Callable. The Callable opens and ends its own transaction. deleteAllAsync and getSettingsSuspend also pass `p1` to CoroutinesRoom.execute. The overrides insertAsync and insertIfAbsentAsync cast the Object entity to SynthesisSettingsEntity and forward `p1` to the matching suspend method. Nothing here is broken. The problem is readability: in a method whose only job is to hand a continuation to Room, `p1` hides the most important thing the reader needs to know.

The same cleanup is underway in other interfaces, such as StoriesConfigSource, HomeConfigUpdater, SyncRepository and PaywallRouter. Their placeholder names like `str`, `str2` and `i10` are being replaced with descriptive ones, and most of them already call the last parameter `continuation`. Using `continuation` here keeps the style consistent. I could pick something shorter like `cont`, or a name tied to the return type. But `continuation` is what the interface docs already use ("the result is delivered through continuation"), so it is the obvious choice.

This is a pure rename. Java parameter names are not part of a method's signature for overriding or binary compatibility. So the overrides of SynthesisSettingsBaseDao methods stay valid, even if the base class still uses a different name. Every use of `p1` inside each method body has to change with the declaration. That means the argument passed to CoroutinesRoom.execute at the end of each anonymous Callable, and the forwarding calls in the two Async overrides. Missing one would not compile, so the compiler will catch any leftover. Inside the Callables, the entity, entities and bookUuid parameters and the transaction handling all stay as they are. The generic bounds also stay: `Continuation<? super Unit>` on the insert methods, `Continuation<? super SynthesisSettingsEntity>` on the lookup, and the raw Continuation on the overrides.

One thing to check is whether any local or field in these methods is already named `continuation`, which would clash. The method bodies use names like `_statement` and `_argIndex`, so a clash is unlikely, but I will confirm while editing. Comments describing the write transaction and the null result of the lookup do not mention `p1`, so they need no update.

No behavior changes, so no new test is strictly required. Existing DAO tests should still pass. They cover insert, insert-or-ignore, delete-all, and the lookup returning null for an unknown uuid. A successful compile plus those tests is enough to show the rename left the continuation wiring intact.